Loading a storyboard interface crashes or misbehaves when its JSON is incomplete. An entry that has no "relations" array causes a failure. An action with an unknown name leaves a null entry in the action list, which breaks later when the actions run. Such partial definitions should load cleanly. A missing relations array should mean no relations, and unknown actions should simply be skipped.

Today StoryboardInterface reads "relations" with optJSONArray. That call returns null when the key is absent, but the code then calls relations.length() without checking, so an interface entry with no relations throws. In the same way, every result of ActionParser.createAction goes straight into the actions list. createAction probably returns null for an action name it does not know, so nulls end up stored and fail later wherever the list is walked.

I'll size relationsArray at zero when relations is null, and drive the loop from relationsArray.length so it never touches the null array. For actions, I'll keep only non-null results. Filtering at parse time is better than adding null checks at every place the list is used. Storyboard and ActionParser get the same filtering, and Storyboard's lookup by name should return early for an unknown name. Tests should load an interface without "relations" and get an empty array, and load one with an unknown action and get a list that has no null in it.